Both `MobShare` overloads in the share utility start by copying their `url` and `content` parameters into local variables, `titleUrl` and `text`, and then use only those copies. The copies add nothing. Because the values carry two names, a reader has to keep checking that `titleUrl` is the URL and `text` is the content. I want both overloads to use the parameters directly so the methods are shorter and easier to follow. Sharing behaviour must stay exactly as it is for every platform, with and without an image URL or bitmap.

Each `MobShare` overload assigns `titleUrl = url` and `text = content` at the top and never reassigns either one. Everything after that reads only the locals. They appear in the guard that checks title, URL and content are all non-empty before setting title, title URL, URL and text. They appear again in the fallback that sets the text when no image is given. In the first overload that fallback is the `else if` after the `imgUrl` check. In the bitmap overload it is the final check that `imgUrl` is empty, `bit` is null and the content is present. Nothing is wrong functionally; the aliasing just makes the code harder to read.

The cleanup is to delete the two locals and use `url` and `content` wherever `titleUrl` and `text` appear. `titleUrl` is also the name of the SDK field being set through `setTitleUrl`, so keeping it as a local is especially misleading. I considered renaming the parameters instead, but that touches the public signature for no benefit, and callers probably rely on the parameter order rather than any names anyway. Since neither local is ever reassigned, the substitution is purely mechanical.

There are a few places I need to replace in each overload: the emptiness guard, the `setTitleUrl` and `setUrl` calls, `setText`, and the fallback condition along with its body. The `Logger.wtf` message in the first overload should keep its existing "content: " prefix and simply log `content`. Some things stay untouched: the platform handling, the image logic, the bitmap handling and the callbacks. Every `oks` setter should receive the same value as before. I also need to confirm that no other part of the file still refers to the removed locals, for example inside the callback bodies, which I'm not editing.

No behaviour should change, so tests only need to confirm equivalence. For each overload I want to check four cases: all three of title, URL and content present; content present with no image; an image URL given; and, for the second overload, a bitmap given. In each case the `OnekeyShare` should end up with the same title, title URL, URL, text and image fields as it did before. A successful compile is the main signal that every reference was replaced.